The status screen code is full of casts to int that do nothing. They wrap arithmetic on short frame coordinates, plain integer literals, and a value that is already being concatenated into the HP/MP text. They add noise, make the touch-area setup hard to scan, and suggest there is a narrowing or widening step where there is none. Please remove these redundant conversions so the code reads as the plain arithmetic it is. Drawn text, line counts, offsets and pointer hit areas on the status screen must stay exactly as they are.

The status UI computes most of its layout from short arrays returned by disp.Fin_getFrame. It then wraps the results in (int) before passing them on. Examples are the setPointerRect calls for rect slots 1, 2 and 3 built from frames 1, 57 and 58, the nLines and by2 values in the point-info layer, and the "current/max" label passed to drawAttribute. In Java, subtracting a literal from a short, or subtracting two shorts such as np[1] and tpy, already promotes to int. Casting the result to int does nothing. Casting literals like 156, 80, 140 and 70 is equally empty.

The only places where a cast could in principle matter are the division in by2 and the string concatenation. For by2, the old form cast the quotient of (np[1] - tpy - disp.nLineH*2)/2 and then added 2. If every operand is integral, the division is already integer division. Dropping the cast then gives the same value, and the +2 is applied in the same place. I'm fairly sure nLineH is an int field, but I still need to check its declaration. If it were a float or long, the bare expression would stop compiling as an int assignment, or would behave differently.

For the label, game.player.nShortData[6] is concatenated after a String. If it is a short, the cast to int prints identically. The one integral type where dropping the cast would change the output is char, which would append a character instead of a number. The name and the neighbouring clamp against nShortData[4] strongly suggest a short array, but I'll confirm before relying on it. The same caveat applies to disp.revive in the revive prompt elsewhere. The clamp line just above stays as it is.

I'm choosing to simply delete the casts rather than introduce helper methods or named rect constants. The code already has a consistent pattern of inline setPointerRect(index, x, y, w, h, key) calls, and in the player's skill-button setup those calls are already written without casts. Matching that style keeps things uniform without reshaping the layout logic. Pulling out constants for 78/40/156/80 would be a bigger, separate decision about layout. It would also touch the comment that explains the frame-to-key mapping, which I want to leave untouched.

The same sweep applies to the sibling classes. There are the npTemp offset assignments and the revive dialog text in the player class. There is also a boolean method that wraps a comparison in a redundant ?true:false. That is a pure expression simplification with no change in result. None of these touch behaviour, so nothing else in the project needs adapting, apart from recompiling and checking that no warnings or type errors appear.

A test should pin the observable outputs rather than the code shape. It should cover the exact string passed to drawAttribute for a couple of HP/MP values, including the clamped case where the current value exceeds the max. It should check the rectangles registered for pointer slots 1, 2 and 3, with their key codes -7, 49 and 51, for known frame positions. It should also check nLines and by2 for a sample frame geometry, including an odd span so that integer-division rounding is exercised. If those match before and after, the cleanup is confirmed to be behaviour-neutral.